The registry-device settings page no longer builds against the current UI toolkit and shared libraries. The dialog, wheel-picker, subpage-lifecycle, string-lookup and loader-callback APIs it uses have been renamed or reshaped, and the neighbouring device-settings pages are being moved over at the same time. Port this page to the current APIs so the app compiles again.

Behaviour must not change. Area selection through the wheel picker, the error dialog that can close the page, the connection progress dialog, and the registration request flow should all behave exactly as they do today.

This page still uses the old toolkit surface. It reads its extras in `readArguments(SubpageHost<?>)` and calls `super.readArguments(args, true)`. It supplies its layout through `getLayoutId()` and reaches the host through `getPageActivity()`. The error dialog is shown with `showForResult(..., DialogButton.POSITIVE)`. The dialog listener takes a `CsDialog`, and the registration request reports back through `ResultCallback`. The area picker is filled with `WheelItems.of(...)` and read back with `CsWheelViewActivity2.getResult(data)` and `getIndex(0)`. Those types and methods have been renamed in the toolkit. The sibling pages in this package are moving to the new names now, so this page has to follow or the build breaks.

The port is mostly one-to-one renaming:
- The subpage entry point becomes `attach(CsSubpageActivity<?>)`. I call `attachModal(args, true)` so the `true` argument is still passed and the extras are read the same way afterwards.
- The layout hook becomes `getLayoutResId()`, and `getPageActivity()` becomes `getActivity()`.
- `Strings.getString` becomes `stringResourceWithDefault`, still with an empty-string default.
- The callback type becomes `LoaderListener`, keeping the same `onResult(Object, boolean)` body.
- The dialog listener now receives a `MessageDialog`, which is what the page already builds, so `CsDialog` and `SubpageHost` can go.

I follow how the other pages are being ported, not some wrapper or adapter layer. Those pages, for example the profile and pairing pages, call the new methods directly. A shim would only keep the old names alive.

The wheel picker needs the most care. `readSelection` now takes the page context as well as the intent data, and the selection is read with `getValue(0)` instead of `getIndex(0)`. The picker is built from `registryData.getNames()` with `setSelectedIndex(areaIndex)`, and the result goes back into `setAreaIndex`. That only works if column 0's value is still the position in the list, not the name. The other pages pass `getValue(0)` straight into integer setters such as `setVolumeLimit`, so it is probably an int position. I still want to confirm this against `WheelSelection`.

The request handling around the picker stays as it is:
- A cancelled picker keeps the previous area, and the request is still reported as handled.
- A `null` selection is ignored.
- The button only opens the picker when `registryData` is not empty.

The error dialog also changes. With `closeOnError` set, it now goes through `show(getActivity(), errorDialogRequest, DialogButton.drPositive)`. I need to check that this overload still routes the result back to the page under the same request code. The `else` branch still uses `show(getPageContext())` with no result. The `showErrorIfFailed` listener still finishes the activity. The empty-name guard stays, so an empty title never starts a request.

Other files in the package have to move in step, because the base classes and toolkit types are shared. The rest of the build may also have callers of the old names that need a look.

For tests, I want to pin down the following:
- An OK picker result with a selection moves the area index to the picked position.
- A cancelled result leaves the index unchanged and is still consumed.
- With `closeOnError` true, the error dialog is shown for a result, and the positive button closes the page.
- A failed load callback dismisses the progress dialog and reports the failure on the UI thread.